The diary screen's presenter no longer matches the screen it drives. The activity calls a set-up step, a heart-rate button update and a second subscription group on pause, and none of these exist on the presenter. The presenter in turn calls view methods (a title setter, a connection indicator, an add button) that the diary view contract does not offer. Its names also describe things the screen no longer has. On any day other than today, the toolbar should offer a jump back to today, and on today that item should be hidden. The screen needs to build and behave as intended again.

Today the presenter sets the toolbar text through view.setTitle, shows or hides a connection indicator, and shows an add button only on today. It also has a delayed day reload, exposed under a name that no longer says what the screen uses it for. The diary view contract talks about something else: setToolbarTitle, show/hide of a today menu item, and show/hide of a heart-rate FAB. The activity already calls presenter.setUp(), presenter.updateHeartRateFab() and presenter.otherSubscriptions.clear(). So the cause is a mismatch of names and of one behaviour. The presenter uses names the view does not have, and the screen has the add action in a floating action menu, with a "today" shortcut in the toolbar.

I could keep the old presenter names and add aliases on the view, but that would leave two vocabularies for one screen. The interface is the contract the activity implements, so I align the presenter with it. The title logic becomes updateToolbar and calls setToolbarTitle. The device check becomes updateHeartRateFab. The date setter becomes selectDate. The delayed reload takes the name scrollToBottom, which fits the view's shouldScrollToBottom flag. Its body stays the same: it publishes a day reload after a 200 ms delay on the main thread. The field appSettings is really a Navigator, so I rename it navigator.

updateAddButton keeps its name but gets the new meaning. When the selected date is not the same day as DateTime.now(), it shows the today menu item, and on today it hides it. The logic is the inverse of the old add button's. The heart-rate button keeps the old rule. Either device being connected is enough, and it shows only on today. On other days it stays hidden even while connected.

I add setUp, which runs updateToolbar, updateAddButton and updateHeartRateFab, so the first state of the screen comes from one call. The activity also calls updateHeartRateFab right after it, which is redundant but harmless. I also add a second CompositeSubscription, otherSubscriptions, because the activity clears it beside subscriptions on pause. Two FAB menu hooks come with this. Opening the menu dismisses the "activity_list_fab" tooltip. Closing it without a choice resets the tooltip helper and leaves the selected day as it is. I still need to check that tooltipHelper exists on the presenter under that name. The same goes for the tooltipState and tooltipsChecked fields and the TooltipCheckAction the activity refers to.

On edge cases, selectDate has to store the date on the view before anything else, since updateToolbar and updateAddButton read it back from the view. The title code upper-cases only the first character and would throw on an empty formatted string. That stays as it is. Other callers of the old names (onDateChanged, scheduleDayRefresh, setDateTitle, updateConnectionState) probably live in the activity or the day fragments, and they need a look and an update.

Tests should cover four things. First, updateAddButton shows the today item for a past or future date and hides it for today. Second, updateHeartRateFab shows only when a device is connected and the date is today, and hides for a connected device on another day and for no connection. Third, selectDate sets the title from the new date with the first letter upper-cased. Fourth, openFabMenu dismisses "activity_list_fab" and closeFabMenu resets the helper.